When a request handled by the StarLine SP response callback fails at the network level, the loading indicator stays on screen indefinitely. A non-success reply with no error body can also throw instead of being handled. Failures should close the loader, and error replies without a body should not crash.

Right now onFailure only calls printStackTrace on the throwable and returns. The loader on the activity is never dismissed, so after a network failure the user sees a spinner forever. The fix is to call this.activity.loader.dismissLoading() after printing the trace. I'm keeping the print because it's the only diagnostic there. I'll also fix the stale comment that says the loader stays open.

In the error branch of onResponse, the code builds a JSONObject from response.errorBody().string() with no check. Retrofit's errorBody() can return null, and then this throws a NullPointerException. The catch blocks handle JSONException and IOException, so that NPE would escape them. A null guard before parsing is the smallest fix, and it still shows the server "message" toast when a body exists. With no body, no toast appears. I'm accepting that for now rather than inventing a fallback message. A test should check that the loader is dismissed in onFailure, and that an error response with a null errorBody doesn't throw.